The plans screen's flow collectors, including the onboarding one, still reach into PlansViewModel through awkward helper and setter calls: resumeSendErrorAndHideLoading, setOfferingId, setOnboarding. They no longer fit how the view model is written. All of them should report errors and update the offering id and onboarding data in one consistent, idiomatic way, so the plans code builds and reads uniformly.

Today OnboardingFlowCollector does three things through view-model calls. It reports Resource.Error and success-false responses through resumeSendErrorAndHideLoading. It stores the offering id with setOfferingId and the onboarding payload with setOnboarding. It also reads data.data.phone directly. The view model now exposes plain Kotlin members: a sendErrorAndHideLoading function, and offeringId and onboarding as assignable properties. The response's inner data is probably nullable now. So I switch to the member function and direct property assignment rather than adding setter shims back, which would only keep two styles alive. The NumberAssigned send gets data.data!! on its first access, and the later reads rely on the smart cast that follows.

The order stays as it is. offeringId is assigned before getPackagesFromRevenueCat(model.threePlans), and onboarding is set after that call. The !! means a success response whose inner data is null would throw rather than be ignored. Outer null data is still dropped by the existing guard. The other plans collectors and error handlers need the same rename, along with the subscribe classes that used the static form. A test should check three things. An error emits the error state and hides loading. A success emits NumberAssigned. The offering id is in place before packages are requested.